This class imports Function2 and Unit from packages named functions and stdlib, and returns Unit.a. Those are not the real Kotlin runtime types. It should build against the standard Kotlin runtime, the same way the rest of the UI code is meant to.

ActionButtonContent implements Function2 and returns a Unit singleton from invoke. It has a branch on kind: 0 is the title case, and the other branch passes the string "返回" to c0_2.a alongside n0.c_2.y(). Today Function2 comes from functions and Unit comes from stdlib, and the singleton is Unit.a. The standard library offers kotlin.jvm.functions.Function2 and kotlin.Unit, with the singleton exposed to Java as Unit.INSTANCE. I'll switch the imports and both return sites to those. Nothing in the composing logic or the kind switch changes.

Other files use their own odd aliases for the same types, such as W1.Unit, i2.Function2, core.Unit and kotlincore.Unit. They all need the same switch, or the two kinds of types won't interoperate. I'll keep the raw Function2 here rather than adding generics, since invoke casts its arguments itself. A compile check against the real runtime is the main test. Beyond that, invoking either kind should return Unit.INSTANCE.